The settings screen sets up its spinners for font size, text background, left/right padding, paragraph size, line space and word space. Each one copies its label array into a local variable with a different name, and that alias is then used by both the adapter and the selection listener. The share button also names its subject string "aboutTextArray", which is not an array and has nothing to do with "about". These names make the code harder to follow and hide which field the data comes from. Please tidy this up without changing any behaviour.

The spinner setup in MoreActivity repeats one pattern. It copies a field such as fontSizeString, backgroundStringMultiLanguage, leftRightPaddingString, paragraphSizeString, lineSpaceString or wordSpaceString into a local String[] with a new name. That local goes to the ArrayAdapter constructor. The anonymous OnItemSelectedListener then indexes the same local to translate and set the text of the selected view. The local is a plain reference copy with no cloning or transformation, so it adds nothing beyond a second name for the same array.

Readers pay for those extra names. Inside onItemSelected, an identifier like paragraphSizeSpinnerLabels makes it look as if a separate label array exists, possibly a localized or derived one. In fact it is the field itself. The names are also inconsistent: Label, Labels and SpinnerLabels appear side by side. I plan to drop each alias and use the field directly in both places. That way the adapter and the listener visibly read the same source.

Referring to the field directly inside the anonymous class has one difference from capturing an effectively-final local. The listener reads the field at callback time instead of keeping the reference it had at setup. If anything reassigns these fields after setup, the listener would see the new array, while the adapter still holds the old one. I still need to check whether any of these fields is reassigned after onCreate. If they are only assigned once, the two forms behave the same. A related edge case is the index i. It is bounded by the adapter's item count, which comes from the same array, so as long as the array is not replaced there is no new out-of-range risk.

The share click handler names the translated subject "aboutTextArray" and the body "aboutText". Neither name is accurate: one is a single String, and both are share content, not about text. Renaming them to shareSubject and shareText makes it clear which becomes EXTRA_SUBJECT and which becomes EXTRA_TEXT. The strings, the translation calls, the "text/plain" type and the chooser title all stay exactly as they are.

This fits cleanup work going on in nearby classes. There, a redundant assignment in TimedRecord, an unused itemId in AboutActivity, unused width and height reads in ReaderApplication, and a duplicate getPackageInfo call are being removed. I am deliberately keeping this file's edits to renames and alias removal. I will not restructure the six near-identical listener blocks into a shared helper, even though the repetition suggests it. That would be a larger change with its own risks around the per-spinner side effects in each onItemSelected. Nothing outside this file refers to these locals, so no other code has to change.

There is no new behaviour to test. A check should confirm that each spinner still shows the same entries and that choosing an item still shows the translated label, in white, with the configured typeface and size. It should also confirm that the share chooser still gets the same subject and body text. A quick manual pass through each spinner, plus a share, with Chinese conversion mode switched on, should be enough to show nothing has changed.